The two static settings on the main canvas are named for things they are not. The field called `difficulty` actually holds the sound level (0 to 2) and drives music volume. The field called `vibrateOn` actually holds the network mode chosen in the settings menu. Much of the rest of the canvas also uses opaque names like `n`, `n2`, `n3` and `s`, which makes the drawing, timing and input code slow to follow. Please make the names say what the values mean, across every place that reads or writes them. Behaviour and the saved config format must not change.

Today the canvas keeps two public statics. `difficulty` defaults to 2, and its own comment admits it "doubles as the sound level 0..2". The constructor multiplies it by 40 to set music volume. The settings screen raises it to at least 1 when sound is switched on and sets it to 0 when sound is muted. It also seeds the volume submenu cursor with it. `vibrateOn` defaults to true, and the tests show it stores the network mode picked in the settings menu. Neither name matches its use, so anyone reading the settings code has to know the history to follow it. I'll rename them to `volume` and `useProxy` and drop the "doubles as" remark from the static block comment.

Both fields are public and static, so the rename has to reach every user. In the settings screen that means the sound prompt branch, the `setCursor(3, ...)` call, and the mute path. In the title tests it covers the sound-prompt test, the volume test, the network-mode test, and the exit-and-reload test that builds a fresh canvas and checks the loaded values. Any other reader of these fields in the project still needs a search before I'm done.

The persisted format is the main edge case. `saveConfig` writes the level as byte 0, the flag as byte 1, and two zero bytes. `loadConfig` reads back only the first two. Renaming the fields doesn't touch that layout, so existing saved records still load correctly. I'll update the layout comment to say "sound level" and "proxy flag". I'll also split the assignment-inside-condition in `loadConfig` into a plain `final` local followed by the null check. That reads better and does the same thing.

While I'm in the file I'll fix the local and parameter names too. The pointer handlers take `x, y`, and the key handlers take `keyCode`. In the game loop, `currentTimeMillis` becomes `frameStart`. The declared-then-assigned-in-condition `n` becomes a `remaining` value computed on its own line, with the same 7 ms reserve before sleeping. In the 2x scaling loop, `n3`, `n6` and `n4` become `source`, `column` and `pixel`. In `paint`, the graphics returned by `prepareGraphics` becomes `target`, and the extra `flushBuffer` local goes away because its value is passed straight to `Game.render`. In the pause screen, `n` and `measureText` become `top` and `resumeWidth`, and `s` in `openUrl` becomes `url`.

A few expressions are noisy without adding anything. `prepareGraphics` checks `Screen.useBuffer` again inside a block that is already guarded by it, so the inner test only needs `backBuffer == null`. The loading and pause screens add `+ 0` to y positions, and I'll remove it. The white colour literal `16777215` reads better as `0xFFFFFF`. All of these give identical results. I'd rather make these small local cleanups than restructure the loop or the scaler, because the goal is readability with no change in behaviour.

The existing title tests are what should pin this down. The sound prompt must still raise a level of 0 to 1 when sound is turned on, and store 0 when it is turned off. The volume menu must open with its cursor on the current level and store the new level. The network choice must land in `useProxy` and survive a restart. After exiting, constructing a new canvas must reload `volume` and `useProxy` from the saved record, overriding the values set in memory just before. Those tests only need their field references renamed, and they should pass unchanged otherwise.